The preferences store depends on an in-house lazy-holder helper and calls the JSON parser through an unclear method, which makes it hard to read and maintain. Switch it to the standard Kotlin lazy mechanism and the ordinary Gson parsing API. Separately, stored install-referrer details are never cleared, so the referrer can be reported again later. Once the referrer has been reported, its stored details should be erased so each install is reported only once.

Today `PrefsStore` keeps three holders typed as `LazyValue`, each built with `LazyFactory.create` from a `PrefsProvider`, and the getters cast `.value` to the type they expect. Since `PrefsProvider` already implements `Function0<Any>`, Kotlin's `lazy` can take it directly and return a `Lazy<Any>`. `.value` keeps the same meaning, so the casts in the getters need no changes. The editor provider calls `PrefsStore.getPreferences()`, so the editor holder depends on the preferences holder. With `lazy`'s default synchronized mode, that ordering still works, and each provider probably runs only once. I keep the `m_2` name as an alias of `com.google.gson.Gson` so the cast sites barely change.

`getUserProfile` currently calls `b(ProfileNew::class.java, it)`, and what that does is unclear. Its replacement is `fromJson(it, ProfileNew::class.java)`. The arguments go in the opposite order: string first, then class. I need to get that right or the code won't compile.

For the referrer, I add a method that removes `PREF_REFERRER_INSTALL_REFERRER`, `PREF_REFERRER_CLICK_TIME` and `PREF_REFERRER_INSTALL_BEGIN_TIME` through the shared editor and then calls `apply()`. Removing keys that are absent does no harm, so calling it twice is fine. The code that reports the referrer still needs a look so it calls this method only after a successful report.

The related files move off their own helpers as well. `PrefsProvider` should get its context from `BeginApplication.appContext()`, and `ApiClients` should build Retrofit through its builder.

Tests should check three things: a stored profile JSON round-trips into `ProfileNew`; the referrer keys are gone after clearing; and the holders return the same instance each time they are read.